On the timer home screen's tools tab, the 语音 (voice) tool is not covered by the test that checks each tool opens its screen. The voice memo screens now live in a separate record-note module, which the app reaches by route, not by a direct intent. A regression in that wiring would go unnoticed. The test should prove that tapping 语音 opens the record list screen with type 1000. This guards the hand-off from the timer module to the voice module.

The test `eachToolOpensItsScreen` builds `MainActivity` and selects tab 2 of `main_tabs`. It then taps each tool icon and checks which screen opens, with its text, through the local `open` and `shownText` helpers. Those helpers work with activities started directly from `home`. The 语音 icon, `iv_jirithree_yuyin`, is not exercised at all. Its click probably goes through ARouter to a path in the record-note module, so the started intent is not a plain class intent from the activity.

To cover it, I tap `iv_jirithree_yuyin` and then read the next started activity from the application's shadow, not the activity's. ARouter navigates from the application context when no context is passed, and the record routes test in the other module already reads intents the same way. I check that the component's class name is `RecordListActivity` and that the `type` extra is 1000. I compare class names, not component objects, so that package differences don't matter. I don't build the record screen itself here, because its own test opens every route.

ARouter needs its route table loaded in a Robolectric run. So I call `Routes.followThisTest()` at the top, before the activity is built, just as the record-note test does. That helper's exact job is in the shared `com.example.jiri` code and still needs a look. The test also needs the record-note module on its test classpath, since it imports `RecordListActivity`. If `type` is missing, `getIntExtra` returns 0 and the assertion fails, which is what I want.